NetworkMonitor keeps a list of listeners and a network callback that forwards gained and lost networks to them. However, there is no way to add or remove a listener, and nothing ever asks the system for network changes, so no one is told when connectivity comes or goes. Callers need to subscribe and unsubscribe. The system callback should be active only while someone is listening.

Today NetworkMonitor has a static networkCallback whose available and lost handlers walk the static listeners set. They pass TRUE for each network that becomes available and FALSE for each one lost, even when another network is still up. Two things are missing. The handlers call an oddly named method, n, on the Kotlin Function1 listeners, where the standard method is invoke. Also, nothing adds to listeners or registers the callback with a ConnectivityManager, so the class is inert. I'll switch the calls to invoke. Then I'll add a synchronized register(Context, listener) and unregister(listener).

register ignores a listener that is already present. When the first listener arrives, it fetches the ConnectivityManager from the application context, so no activity is held, and calls registerDefaultNetworkCallback. unregister drops the callback once the set becomes empty. It only does so if a manager was obtained and the listener was really removed, which keeps a stray unregister from reaching the system. The alternative is to register once and leave the callback live forever, which would keep a system callback around with nobody listening. Counting by the set's size keeps it tied to real listeners. Tests should pin down several cases: a duplicate register does not register twice, the last unregister removes the callback, an unknown unregister does nothing, and register, unregister, register registers again. Iterating listeners during a callback while another thread registers could still race; that needs a look.